StreamSearchClickListener hides and shows the search app bar (rl_search_appbar) by passing bare integers to setVisibility. Readers have to remember what 0 and 8 mean. The calls should state their intent by name so the listener is easier to read and review, with the same behavior as now.

In StreamSearchClickListener, closing the search hides rl_search_appbar by calling setVisibility(8). It then applies an empty search and goes on to the ivSearch icon. Opening the search shows the bar with setVisibility(0) before it touches et_searchText. Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behavior. The class already implements View.OnClickListener, so it probably needs no new import. Neighbouring listeners are getting the same cleanup: bare result codes and visibility numbers become Activity.RESULT_OK and View constants, and the action string becomes Intent.ACTION_VIEW.

I keep GONE and do not switch to INVISIBLE, because the bar should take no layout space while it is hidden. The null checks on findCachedView stay as they are. Because the constants compile to the same values, a test only has to confirm that the bar ends up GONE after closing the search and VISIBLE after opening it.